The application-context singleton is reached in several different ways across the code: AppContext.get(), AppContext.Companion.get(), AppContext.SelfHolder.getInstance(), AppContext.SelfHolder.get() and requireInstance(). Callers, both Kotlin and Java, should reach it through one consistent accessor, so the code is easier to read and to change later.

In this activity the app picker reaches the singleton twice through AppContext.get(). The first call is in the coroutine that queries the package manager for launcher activities. The second passes the context to IconBitmaps.renderShaped when a LayeredDrawable has to be flattened to iconSize pixels. Elsewhere, Java callers go through Companion.get() or SelfHolder.getInstance(), and one goes through requireInstance(), so each language has its own path to the same object. I am settling on AppContext.getInstance() everywhere. That name reads the same from Kotlin and Java, and it probably means a single static-style entry point on AppContext rather than a companion or holder object that Java has to spell out.

These two call sites only change the accessor. The queryIntentActivities call, the sorting and the rendering stay the same. Every other caller has to move in the same step: the editor view model, the preview generator, IconMaker, the click listeners and the upload worker. The old accessors may be removed, and any caller left on them would then stop compiling, so I still need to check for remaining ones. A test should confirm that getInstance() returns the same application instance the old paths returned, including when it is called from a background coroutine.